The Paytm payment code no longer compiles against the Paytm SDK bundled in the app, because it refers to service and callback types under names that SDK does not expose. Paytm checkout for both regular and e-commerce orders needs to build and run again.

Right now this runnable builds the parameter map and fetches the checksum. It then locks on PaytmPGService.class, gets the service through PaytmPGService.c(), points its field b at the processTransaction URL and sets k.k().b_2 to true. The bundled SDK offers that same service, with the static c() and field b, under the name d. The callback interface our payment activities implement is g there, not PaytmPaymentTransactionCallback. I am not adding an adapter layer. The code already calls k.k() directly, so I will use the SDK's names as they are and keep the change to imports and type references.

The lock now sits on d.class. Any other code that synchronizes on the service class has to use the same object, and that still needs a look. The same swap goes into PaytmTransactionRunnable and into both payment activities, which will implement g. I still need to check that their overridden callback methods match what g declares. A test should pin down that, before the transaction starts, the service from d.c() has the processTransaction URL in b and that b_2 is set.